The consumption and carbon data observer on the "versus you" diary screen keeps running in the view model's scope. It continues after the fragment's view is gone and may touch destroyed views or hold on to the fragment. Observation should follow the lifetime of whoever collects it.

Right now the combined consumption and carbon flow ends with stateIn(viewModel.viewModelScope). This suspending form starts upstream collection in the view model's scope, waits for the first value, and then returns. So the combine block, which redraws the footprint and calls setupHorizontalBarChart when detail is non-null, keeps running as long as the view model lives. That scope outlives the fragment's view, so chart updates can reach views that no longer exist. The StateFlow it returns is also thrown away, so stateIn does nothing useful here.

I'll replace it with a plain collect(), so the work runs in the caller's coroutine and stops when that coroutine is cancelled. The cost is that the function now suspends until cancellation instead of returning after the first emission. I need to check the callers: they probably launch it from a view-lifecycle scope, and nothing after the call should expect it to return. The imports change to match. A test should confirm that every emitted pair still redraws the footprint, that the bar chart is skipped while detail is null, and that no updates happen once the collecting scope is cancelled.